The service classes no longer compile against the data layer. ConnectionManager's transaction methods are now commitTransaction, rollbackTransaction and endTransaction, so the old commit, rollback and closeTransaction calls no longer resolve. SuggestedWorkorderDao's read and lookup methods have also been renamed. BookingService still uses the old names in its read, save, delete and lookup paths, so the build breaks. BookingService should call the current names and behave exactly as before, with the same transaction handling and the same DataException codes on failure.

BookingService has a set of static methods that each open a connection through ConnectionManager and delegate to SuggestedWorkorderDao. The two read methods call getByParent and listByParent with a parentId. The single-record lookup calls getById. The saving method and deleteById begin a transaction, call saveAll or deleteById on the DAO, commit, and roll back on SQLException. Each then throws DataException with codes "1506140244am" and "1506140243am". They close through closeTransaction in a finally block. Those ConnectionManager methods now go by commitTransaction, rollbackTransaction and endTransaction. The DAO reads now go by loadArray, loadSuggestedWorkorders and findById, so every one of those old call sites needs updating.

This is a mechanical rename across callers, not a redesign. I leave the structure of each method alone: the try/catch/finally shape, the error codes and the closeConnection calls on the read paths. I also don't add wrappers or aliases on the old names, because other services are moving to the same ConnectionManager names, and keeping both would hide which one is current. saveAll and deleteById on SuggestedWorkorderDao appear to keep their names, so I leave those calls alone. I should confirm them against the DAO, because the sibling scheduled-workorder DAO renamed its delete method.

The main risk is mixing up the two parent queries. getByParent has to map to loadArray and listByParent to loadSuggestedWorkorders, so that the array-returning and collection-returning methods still line up with their return types. A clean compile checks most of this. I'd still add a test that saves items and reads them back by parent through both methods. It should also check that a failing save rolls back and raises DataException with "1506140244am".